The WebView cache can hand out corrupted or truncated resources. When a download fails partway, or two requests for the same URL write at once, the cache file is left half-written and gets served later as if it were valid. A cache file should only ever hold a complete download, so cached pages load correctly.

Right now loadFromNet opens a FileOutputStream straight onto cacheFile with append set to false. That truncates the existing entry at once, and only then does it take a FileLock and copy the bytes. A reader that opens the file in that window sees an empty or partial file. An exception partway through the copy leaves the truncated file behind for good. The lock does not fix this: the truncation already happens when the stream opens, before the lock is taken, and the lock is probably only advisory for other readers.

I'll have each writer fill its own temp file, made with File.createTempFile in the cache file's directory so the rename stays on one filesystem, then renameTo the cache file once the stream is closed. If the rename fails, I delete the temp file, and the catch block does the same, which is why tmpFile is declared before the try. The response is still built from the in-memory bytes, so callers see no difference. A test should check that a failure mid-write leaves the old cache entry intact with no stray .tmp files, and that writers running at the same time for one URL end with a complete file.